When an HTTP request made through OkHttpTool times out or fails, the screen's handler only gets a generic timeout or failure message. It cannot tell which request it belongs to. Screens that send several requests need to know which one failed, so they can react to it correctly.

Right now the enqueue callback calls reply with one what code. For a timeout or failure, that is timeoutWhat or failedWhat, and the request's own successWhat is lost. A screen that uses the same timeout and failure codes for several requests, like the record screen with its GET_QR_CODE_DATA, REQUEST_TIMEOUT and REQUEST_FAILED keys, has no way to map a failure back to the call that caused it. Message has a spare int field, arg1, so I'll pass successWhat into reply as requestWhat and always store it there. That avoids changing the obj payload, which still carries the body (null when the call fails without a response), and avoids inventing per-request failure codes.

I'll set arg1 on success too, for consistency. There it just repeats what. The null-handler early return stays as it is. Screens that need the request identity should read arg1 on timeout or failure; handlers elsewhere probably need a look. A test should send a request that times out and a request that fails. It should then assert that the delivered message has the timeout or failure code in what and the request's success code in arg1.